The activities talk to the shared helpers in inconsistent ways. Screens call different layout-setup methods on CommonActivity, reach day records through differently named database accessors with different lookup names, and read the current profile or user through several PrefsUtils names. The calendar day screen is one of them. All screens should use one consistent naming for these calls, so the code is easier to follow and change.

The calendar day screen currently sets up its layout with initContent. When shifting the selected day it loads the record through getDayDb(...).findByDay(). For the week header it builds the text from PrefsUtils.getProfileName, either the name alone (pregnancyWeek of 0 or less) or the name plus the singular or plural week label and the number. Sibling activities do the same jobs under other names: initLayout, setupScreen, getDayRecordDao().getByDay, getDayRecordDb().findByDate or getRecord, and getUserId or getProfileId. I am settling on one vocabulary across all of them: setupViews with setLayout, DatabaseHolder.getCalendarDb with getDay/updateDay/insertDay, and PrefsUtils.getCurrentUserId and getUsername.

In this file that means three renames: setLayout, getCalendarDb().getDay, and getUsername. The week-label branching and the day-shift logic stay exactly as they are. I am renaming rather than adding thin aliases next to the old names, so no screen keeps using the old spellings. CommonActivity, DatabaseHolder, PrefsUtils and the other activities have to change along with this file or the build breaks. A test should check that after shiftDay the header shows the same name and week text as before, and that getDay returns the same record the old lookup did.